The advice test for Job 40 only checks that typed advice gets submitted and kept by the server. It never checks what happens when the user presses back after typing, where the screen should ask for confirmation before discarding the edit. Please extend the test so that backing out of edited advice shows the "确定取消编辑?" prompt, choosing not to leave keeps the screen open, and the advice can still be sent afterwards.

Right now adviceIsKept opens AdviseActivity from the feedback row and checks the details handed to the feedback SDK. It then types "希望增加夜间模式" into sign_text, taps title_right_btn and waits for the thanks toast. Nothing in that flow touches the back button after an edit. If the confirm-on-cancel prompt broke, for example if it closed the screen at once and lost the text, the test would still pass. I want to pin that behaviour down in the same flow so it stays realistic. I'll click title_left_btn after typing, then read the latest AlertDialog through ShadowAlertDialog and assert its title is "确定取消编辑?". I'll press the negative button and assert the activity is not finishing.

I'm putting the step in the middle of the existing test rather than writing a separate one. The submission that follows then shows that declining the prompt leaves the typed text usable, since the server still has to keep the advice. That needs the ShadowAlertDialog import next to ShadowDialog. I use getLatestAlertDialog because it gives direct access to the title and buttons, which the plain dialog shadow doesn't. I'll also update the Javadoc line so it states the extra check. The positive button, which should discard and finish, probably belongs in its own test.